The DI factory classes in app.di, SettingsFactory among them, are typed against the unclear names gd.a_2 and wrap results with xb.e_2.e. Nobody can tell what contract they meet or what the check does. They should use the standard Provider interface and the usual Dagger not-null check, so the wiring is readable and matches the rest of the framework.

SettingsFactory implements a_2<BooleanFlowDelegate> and holds an ExApplicationModule. Its static provideSettings passes module.provideSettings() through e_2.e before returning it. The names a_2 and e_2 are unclear. From how they are used, a_2 is probably a provider contract with get(), and e_2.e is probably a not-null guard on the value the module returns. I plan to use javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the standard forms, and they state the intent directly.

Wrapping or aliasing the old names would keep the confusion, so I will replace them. The same change applies to every sibling factory, such as StringFlowFactory, BackoffEventFactory and ApplicationFactory. Some of their doc comments still mention e_2.e, and those need updating too. Anything that consumes these factories as a_2 probably has to switch to Provider, and that still needs a look. A test should confirm two things. First, provideSettings returns the module's instance unchanged. Second, it fails when the module returns null, provided the new check behaves that way.